In the value card selection list, cards whose publish type is not "1" can show a stale "已售:N张" sold count. Recycled rows keep the text left by an earlier card. Rows for other publish types should show no sold count. The list should not mislead users about sales.

In getView of SelectValueCardAdapter, I fill tv_valuecard_sold_count only when getCardPublishtype() equals "1". A null getSoldCount() is shown as 0. For any other publish type the text view is never touched. Because the adapter goes through a viewHolder, convertView is probably reused. A row that once showed a type "1" card then keeps that card's sold count when it is rebound to a card of a different type. The code comment even says other types leave the text view untouched. That is exactly the bug.

The simplest fix that matches the ViewHolder pattern is to set empty text in an else branch. Every binding then writes the field either way. I could hide the view with a visibility change, but that would need the visible state restored for type "1" too, and it might shift the layout. Clearing the text keeps the layout as it is. I also update the comment to say other types clear the view.

A test should bind a type "1" card and then a different-type card to the same recycled view, and check that the text ends up empty. Note that a null publish type would still throw on equals. This fix leaves that as it is.